In the SN preview and playback fragments, the loop that builds one entry per channel names its cloned copy `equpInfo1`. That name sits right beside the original `equpInfo` and is easy to misread or mistype. It should clearly say it is the per-channel copy, so the code is easier to follow. Behaviour must not change.

Right now `SNPreViewFragment` reads `getChannelSum()` from `equpInfo` and loops `i` from 1 through that count inclusive. Each pass clones `equpInfo`, sets the mode to `i`, sets the channel name from `getChannelOrderName(i)`, and adds the clone to `resource`. The clone is called `equpInfo1`. That is a single character away from `equpInfo`, so a reader could mix them up, for example setting the mode on the source object instead of the copy. I'm renaming it `channelInfo`, which says what it holds. `SNPlaybackFragment` has the same loop and the same name, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The loop bounds, the `clone()` call, the setters and `resource.add` all stay as they are. Because the variable is local to each loop body, nothing outside either fragment is affected. A test would only need to confirm that `resource` still gets one clone per channel, with modes starting at 1 and names from `getChannelOrderName`.